The natural environment card binding exposes its two spinners as `firstSpinner` and `secondSpinner`. Their inverse listeners have the same vague naming. One spinner holds the weather options and the other the lighting options, but the names only give their position in the layout. Anyone writing a test or reading the binding has to work out which index maps to which view-model field. The same problem exists in the general info card. I want the spinners, their listeners and the comments that describe them named after what they hold. Tests should reach them by those names, and the behaviour should stay exactly the same.

Right now `CardNaturalEnvironmentBindingImpl` pulls the spinner at `bindings[1]` into `firstSpinner` and the one at `bindings[2]` into `secondSpinner`. `firstSpinnerListener` reads the selected position of `firstSpinner` and writes it back to `viewModel.weatherIndex`. `secondSpinnerListener` does the same from `secondSpinner` into `lightIndex`. In `executeBindings`, weather entries and selection go to the first spinner under the 0x34 and 0x38 masks. Light entries and selection go to the second under 0x31 and 0x32. Both listeners are attached only under 0x20. The wiring is correct; only the names hide what each view is for.

The fix is a pure rename: `weatherSpinner`, `lightSpinner`, `weatherSpinnerListener` and `lightSpinnerListener`. These match the view-model fields they already bind to. I keep the fields public and final and keep them in the same binding slots, so the mapping from `bindings[1]` to weather and `bindings[2]` to light stays fixed. I considered leaving the fields alone and only adding clarifying comments, but the test already casts to the impl and touches the field directly, so the name itself is what readers see. Positional names also drift out of sync if the layout order ever changes. Naming by meaning avoids that.

I won't reorder anything in `executeBindings`. The existing comment says entries must be set before the selection so the position applies to the new list, and that order has to stay. The dirty-flag masks stay as they are. The comments that say "first spinner", "second spinner" or "As with the first spinner" get reworded to weather and light, so they still describe the right view. The note that inverse listeners are attached only on a full rebind also stays, because that behaviour is unchanged.

The same kind of cleanup is happening in the general info card. In the base binding, `locationInput` becomes `primaryStatementNoInput`. In the impl, `mDetailText` becomes `serialNoText` and `mInputField` becomes `generalDiaryNoInput`. The watchers are renamed to match, and the class comment now describes serial number, primary information statement, general diary number and the district/thana labels. The view-model property names there, such as `viewModelSelectedLocation` and `viewModelRemarks`, appear to stay as they are. I'll leave them alone rather than widen the change.

Other references need updating too. `FormStep2Test` calls `firstSpinner.setSelection(1, false)` and must switch to `weatherSpinner`. Any other test, fragment or helper that reaches into these public fields also needs a search. Since they're plain Java fields, the compiler will flag any reference I miss. Layout XML probably doesn't reference these Java names, but that still needs a look, in case a generator or ID-based lookup depends on them.

For testing, the existing step-2 test already covers what matters. After the weather options load, it selects position 1 on the weather spinner and waits for `vm.weatherIndex` to become 1. That confirms the renamed field is still the weather view and the inverse listener still writes to the right LiveData. A matching check that selecting on `lightSpinner` updates `lightIndex` would confirm the two weren't swapped during the rename. It is cheap to add alongside.